When a quote with several items is exported to PDF, each row of the item table carries the codes, descriptions, quantities and prices of every earlier item too, because of text piling up from previous rows. Each row should show only its own item, so that saved and shared quotes are readable and correct.

In addQuoteToTable I create fresh PdfPCell objects for each row, but the paragraphs PArt, PDes, PCant, PPrecio and PPrecioT are fields on the QuoteToPDF instance, and I only ever add to them. The method's own comment admits they are never cleared. So the second row shows items one and two, the third shows one through three, and so on. I could build new Paragraph objects per row instead, but the fields already hold the font and alignment the table wants, and rebuilding them would mean repeating that setup here. Calling clear() on each of the five before adding keeps that formatting and empties only the content. I also update the comment to say so.

A test should export a quote with at least two different products and read the PDF text back. Each code and description should appear once, with no row repeating earlier items. A one-item quote should look the same as it does now. I should probably check whether any other code relies on these fields keeping their old text.